The JSON parsers in the corp netapi analysis package call Gson through short, unreadable names such as `r`, `ae`, `Tx()` and `a()`. That makes them hard to read and ties them to one unusual build of the library. They should use Gson's standard public API and keep parsing behaviour unchanged.

Right now `UserInfoExtAnalysis.parser` declares `throws ae`, builds a parser with `new r().Tx().Ty().Tz()` and deserializes with `.a(json, UserInfoExt.class)`. Nobody can tell from those names what is being configured. I'm reading `r` as GsonBuilder, `ae` as JsonSyntaxException and `a` as fromJson. For the three chained calls I'm mapping them to serializeNulls, disableHtmlEscaping and create, in that order. That mapping is an inference, so I want to confirm that the builder options really match. serializeNulls and HTML escaping only matter for output, so for fromJson the result should probably be the same either way. Keeping the same chain avoids any doubt.

The other analysis subclasses, and the base `JsonErrorAnalysis`, use the same pattern. The throws clause on overrides must stay compatible with the base, so they all change together. The base also needs its `ErrorMessage` import looked at. A test should feed sample JSON to `parser` and check that `userInfoExt` is populated and that malformed input still throws JsonSyntaxException.